The recycle bin list adapter has two problems. On destroy it releases only the inline ads that were placed in a position, so ads still waiting in the pool leak. Refreshing the list while in selection mode drops selection mode silently. The host screen keeps showing a stale selection state and is never told the selection changed. Both should be fixed.

In onDestroy I currently iterate adsByPosition and release each placed ad, then clear that map. Ads that sit in adPool but were never bound to a slot are never released, and adPool itself is never emptied. Every placed ad probably comes from the pool, so walking adPool covers both placed and unplaced ads. Releasing through the map as well would risk releasing the same wrapper twice. So I iterate adPool, skip nulls, release, and then clear both adPool and adsByPosition.

In the list update path, I assign selectionMode = false directly, which bypasses setSelectionMode and never notifies the listener. Now I clear selectedPositions, swap in the new items, and only if selection mode was on do I call setSelectionMode(false) and then listener.onSelectionChanged with the now-empty set, null-checking the listener. I still need to check what setSelectionMode does, for example whether it triggers a rebind. Tests should cover two cases: after destroy, unplaced pooled ads are released exactly once. A list update during selection mode exits the mode and fires one empty selection callback, and an update outside selection mode fires none.